SpineColor still imports its colour type from the cryptic l.d.b.v package and uses the unclear constant Color.e for the flash, pulse and reset targets. The project is moving to the real libGDX API, so this class should use the standard libGDX Color and say plainly that black is meant.

Right now SpineColor imports Color from l.d.b.v. The dark-colour pulse calls setColorNolimit(Color.e) while isColorOut() is true. Once getColorNolimit() equals that value, it switches to colour-in. resetColor() also passes Color.e to mySpine.dardColorr. Nearby code that is moving to libGDX already uses com.badlogic.gdx.graphics.Color.BLACK wherever the old l.d.b.v.b_2.e was used, for example in the dardColorr call in EnemyBase. So Color.e here is black, and I will swap it for Color.BLACK from com.badlogic.gdx.graphics.Color.

The import is the only structural edit; the logic stays the same. The equals check compares colour values, so the colour-out to colour-in handoff should behave as before as long as setColorNolimit stores a colour that is equal to black. MySpine's dardColorr and setColorNolimit probably need to take the libGDX Color type too, and I still have to check that. A test should pin down that resetColor leaves the dark colour black and that the pulse flips to colour-in once black is reached.